The master detail tabs (catalog, intro, comments) and the live detail tabs lose their data when Android recreates a fragment, for example after process death or a configuration change. The bean comes back null and the screens break or crash. These fragments should restore their content reliably.

Today `MasterCatelogFrag.newInstance` only assigns the bean to an instance field. When the framework recreates the fragment, it uses the no-arg constructor and skips `newInstance`. So `bean` is null by the time `init()` builds the catalog list. The sibling fragments (`MasterIntroFrag`, `MasterCommentFrag`, `LiveFrag`, `LiveCommentFrag`) use the same pattern. `LiveFrag` dereferences `bean.isfollow` straight away. The standard fix is to put the bean into the arguments Bundle, which the framework does save and restore. I will keep the direct field assignment so the normal path behaves the same. In `init()` I only fall back to the arguments when the field is null.

Storing it this way means `InfoDetailMasterBean` and its nested `CourseItemBean` must be Serializable. That includes anything else they hold, such as `ShareInfoBean`, which probably needs checking. `LiveDetailBean` probably needs the same treatment.

The `presenter` in the comment fragments cannot go into a Bundle, so it still needs a look after recreation.

A test should recreate the fragment and assert that the bean is non-null in `init()` and the catalog still renders.